When more than one acknowledgement menu exists, enabling or disabling items by status affects the wrong menu. The menu built most recently takes over the shared status-to-item lookup. Each menu should control only its own items, so that several open menus behave independently.

Right now STATUS_TO_FUNCTION_MAPPING in AcknowledgementMenu is a static final HashMap. Each constructor call replaces every entry with sets holding that instance's own JMenuItems. Because of that, any lookup by status returns the items of whichever menu was built last. An earlier menu that enables items through the map ends up changing the newest menu's items and leaves its own untouched. The fix is to drop the static modifier so that each instance owns its map, and to keep the constructor's filling logic as it is. Guarding the static map with a key per instance would be clumsier and would also keep dead menus alive.

The Javadoc needs rewording to describe the per-instance map. A sibling copy of this class needs the same edit. Its comment near the rollback null check should now say that the "not loaded" message appears only when the constructor did not fill that status, not when no instance exists yet. I should check for any static methods that read the map. They would no longer compile. A test should build two menus, enable items by status on the first one, and confirm that only the first menu's items change.